Computing the Bhattacharyya coefficient for two histograms that are really the same throws "Error,Please check input". One example is {1,2} against {2,1}. The cause is that floating-point rounding pushes the sum just above 1. Equivalent inputs should give 1.0 instead of failing.

Right now computeBhattacharyya adds up sqrt(p)*sqrt(q) over the two relative histograms. It then runs a sanity check that throws a RuntimeException if the sum is below 0.0 or above 1.0. Mathematically the sum can't go over 1, but sqrt(0.5)*sqrt(0.5) rounds up a little. Two such halves therefore add up to slightly more than 1, and the strict check rejects valid input. I don't want to drop the check, because it still catches truly broken input. So I'll allow a small tolerance above 1, namely 1e-9, which is far larger than any rounding drift. Then I'll clamp the return value with Math.min so callers never see a coefficient above 1. The lower bound stays as it is. I'll also update the comment to say that rounding error gets cut back to 1.

The test should pin down that {1,2} against {2,1} returns 1.0. It should sit next to the existing histogram and coefficient assertions, and it should carry a comment explaining the rounding.